The logging methods in DraleZaSDKLog each repeat the same literal sentinels to decide whether to omit a field: coin and cash of 0, level of 1, and an area ID of 9999. These magic numbers are scattered across every logging method, so the "default means omitted" rule is undocumented and easy to get out of sync. If a default ever changes, every copy has to be found by hand. I want the sentinel defaults defined in one shared place in the log module and used by all the methods. The records sent must stay exactly the same.

Right now every logging method in DraleZaSDKLog builds a JSONObject and guards four optional fields with hard-coded comparisons. coin goes in only if it is not 0, cash the same, level only if it is not 1, and area_id only if areaId is not 9999. The comment at the top already states the rule: these values are left out entirely, and every non-deprecated method follows it. That holds for single-record methods like logLoadStep and logTutorialStep, for the loop-based item methods that build one object per array entry, and for the methods that reuse a single object across a loop.

The problem is not a runtime bug but duplication. The same four literals appear in roughly twenty methods. Nothing ties them together except convention. A reader seeing 9999 has to trust the comment to know it is a sentinel and not a real area. The sentinels also probably need to agree with whatever defaults the callers or overloads use elsewhere, and that agreement is invisible right now.

I plan to put the four sentinel values in a small holder in the log module package, LogDefaultValue, with COIN_VALUE, CASH_VALUE, LEVEL_VALUE and AREA_ID_VALUE. I will import it here and replace each literal with the matching constant. I considered extracting a helper that takes the JSONObject and the four values and does the conditional puts. That would shrink the file more, but it changes the shape of every method, including the loop bodies where the guards sit inside the iteration. Swapping constants in place keeps the control flow visibly identical and leaves the helper as a possible next step. The constants are also useful to code outside this class, such as callers wanting to pass "no value" explicitly or overloads that fill in defaults. A private helper would not give them that.

The constants must be compile-time primitives with exactly the current values: 0, 0, 1 and 9999. They need matching types so that the != comparisons against the int (or whatever numeric) parameters behave as before. If coin or cash are long or double in some signatures, an int constant still compares correctly through widening, but I should confirm the parameter types. I'll keep the odd indentation in the Levelup and module-detail methods as is, since only the condition changes. The existing quirks stay untouched, such as stepId stored numerically under "item" and the item/tid swap in logSpecialDetail.

Beyond this class, LogDefaultValue itself has to be created in the log module package. Any overloads or wrappers that currently pass literal 0, 1 or 9999 as defaults probably should switch to the constants too, and I need to look for those. Deprecated methods may use different rules, so I should check before applying the constants to them blindly.

A test should pin behaviour, not names. Calling a representative method with coin 0, cash 0, level 1 and areaId 9999 should produce a record without the coin, cash, level and area_id keys. Calling it with non-default values should include all four. A loop method should produce the same per-entry objects as before. A direct assertion that the constants equal 0, 0, 1 and 9999 guards against someone quietly changing a default and altering every record.